The scene and wall-fragment API in this code is hard to read. On the scene classes, "displayed", "show" and "hide" sound like plain view-visibility toggles, but they actually mark a scene entering or leaving the active state. On the fragment, "contentView" and its factory blur the line between the outer container and the layout placed inside it. I want these members renamed to say what they mean, with the same behaviour, so that state-transition code like the main scene state reads clearly.

In the main scene state, activation checks `baseScene.displayed` and `mainScene.displayed` and calls `show` with a tag string when a scene is not yet up. Deactivation checks `mainScene.displayed` and calls `hide("mainScene")`. The wall fragment setup inflates a FrameLayout into `container`, builds `contentView` through `createContentView()`, and adds that to the container. The names are the problem: "show"/"hide" hide the fact that these are scene lifecycle transitions, and "contentView" next to "container" makes it unclear which one is the root. I am renaming to `visible`, `enterScene`/`exitScene`, `rootLayout` and `createLayout()`. I am not adding wrapper methods under the old names. Keeping both sets would leave two vocabularies for one concept, and the goal is to get rid of that ambiguity.

This is a pure rename. The guard conditions keep their current sense: enter only when not visible, exit only when visible. The tag strings stay the same, and so do the sound loading and the navigator call. The declarations on BaseSceneView, MainScene and the fragment class have to change with this, and every other caller probably does too, so I still need to search the project for remaining uses of the old names. Any subclass that overrides `show` or `hide` needs a close look, because a missed override would silently stop being called. A test should check that activating the state twice enters each scene only once, and that deactivating exits the main scene only when it is visible.